The admin connection's reader thread hands incoming messages straight to the handlers on its own thread, so Swing UI updates happen off the event dispatch thread. When the read loop dies on an error, the connection is also left half-open. Messages should be handled on the UI thread, and a failed connection should be shut down cleanly.

Today the reader thread in ConexionAdmin reads each object, logs it with log.trace, and calls mensajeRecibido(msg) directly inside a try/catch. Whatever listeners that dispatches to probably touch Swing components, and doing that from a background thread is unsafe. I'll wrap the call in SwingUtilities.invokeLater, so delivery happens on the EDT and the reader goes straight back to reading. Blocking on invokeAndWait would stall the socket loop. One consequence is that the surrounding catch no longer sees handler exceptions, because they are now thrown later on the EDT. Since msg is captured in a lambda, it has to be effectively final, and that still needs a check.

When the read fails, the loop logs via log.errorE, prints "fin hilo", and breaks without releasing anything. Calling close() there should tear down the socket and streams. I still need to check that close() can be called more than once and from this thread, and what it does to conexionActual. A test should confirm that handlers run on the EDT and that a dropped connection ends up closed. Separately, in the console client, readLine() returning null at EOF should end the loop instead of writing a null command.